Tapping the record button twice in a row, so that recording stops at once, should not leave anything behind. Today nothing guards against it. The app should warn the user with the toast "录制时间太短!", save no movie to the local list and leave no file in the recordings folder. Then the next, real recording should still work as usual. Otherwise empty or broken clips pile up.

The recordPlayDeleteOrSave test in MyZoneTest goes straight to a full three-second recording through record(3), and then checks the saved LuboMovie and its picture file. Nothing pins down what happens when the user starts and stops right away. That path can probably write an empty file into the recording folder, or a row into the local movie database that points at nothing. I want the activity to treat a zero-length recording as too short and show "录制时间太短!". It should store nothing in the database and leave the recording folder as it was.

In the test, I open MainActivity, tap ivLuBoToZhiBo and start LuBoPhoneActivity from the intent it fires. I make sure the lubo folder under Constants.APP_PATH exists and count its files before tapping ivLuboRecordHandle twice. Then I assert four things: the latest toast text, that LuboMovie.fomatFromDB() is empty, that the file count is unchanged, and that a following record(3) still saves normally. Counting files, rather than asserting the folder is empty, tolerates leftovers from setup. The activity code that checks the minimum length and deletes the partial file still needs a look. The recorder's clock may have to be advanced in tests too, as the press helper in WatchTest now does.